Two gift-shop checkout paths need to work and stay working. First, a buyer who has never set a pay password can reach the gift-card checkout, but tapping pay should send them to set one. Once it is set, they should land back on the same checkout with the amount (38) and "Gift card shop" still shown, and be able to pay and receive the card's code. Second, after buying an auto-delivery product through its order form, going back to the shop and opening a gift card such as Pixel Arcade should leave its detail screen open rather than closing it.

The gift-card purchase test currently starts from buyer("sam", "50"). That helper probably gives the user a pay password along with the balance, so the "no pay password yet" branch at checkout is never exercised. I want a user from SettingsTest.signedIn("sam") who gets 50 TRON_USDT through credit(...) and nothing else. After buy-now, tapping rl_payinfov2act_foxupaypay should open SetPaypassActivity. Two pin(d) calls, the entry and then the confirmation, should bring the user back to PayInfoV2Activity showing "38" and "Gift card shop". From there the existing steps pay again and read the delivered code. If the user comes back to a different screen, or the checkout loses its amount, the first-time payer is stranded. I'll rename the test to say a first-time payer sets the pay password at checkout.

The auto-delivery case worries me for another reason. When a gift-card purchase completes, the app probably closes the gift-card detail screen that sat under the checkout. The auto-delivery order is not placed from a detail screen, so that close has nothing to act on. It may stay pending and then shut the next detail screen the user opens. I still need to check how that close is triggered. Whatever the mechanism, it should only act on a detail screen that actually sat under this checkout.

To pin this down, the test goes past the balance check of 11. It goes back until MyGiftCardV3Activity is on top, taps tv_mygiftcardv3_people, then "Pixel Arcade", and asserts GiftCardDetailV2Activity is still current. I'll also extend the test's name to say the shop's cards still open afterwards.